When the screen shows its "no data" state (tip text plus the default or a given image), tapping the error area still seems to react as if it were a retry, probably firing the listener left over from the load-failure state. A no-data screen should not respond to taps.

In both methods that show the no-data state, the code hides loaddingView and containerBaseLayout, shows errorView, sets the tip text and picks the image. It falls back to the "loadding_error" drawable when img_id is zero or less. It clears a click listener by calling setOnClickListener(null) on errorView. My guess is that the retry listener for the load-failure state is attached to errorLayout, not errorView, so clearing errorView does nothing and the stale listener keeps working. I still need to check where errorLayout's listener is set before I rely on that.

The fix is to clear the listener on errorLayout, the view that actually holds it, in both the resource-id and the string variants. I could instead clear both views, but errorView's own listener is probably never set. A test should pin down that, after a failure with retry and then a no-data call, tapping the error area does not start a reload. It should cover both variants.